Code across the metrics modules gets the application Context in several inconsistent ways. Some callers use `ContextProvider.Holder.INSTANCE`, others `ContextProvider.Holder.instance`, and others `ContextProvider.getInstance()`. The metricx helpers now expose the application context through `AppContextHolder.INSTANCE` in the `helpers.context` package. Every caller, including the page-traffic stack trace code, should use that single accessor so there is one way to reach the context. The throttled logger's tagged error reporting should also be called through its `report(e, tags)` form instead of `reportWithTags`. Behaviour should otherwise stay the same.

PageStackTrace needs the application Context in three places. It uses it in `onNameChanged` when it clears the traffic trace storage. It uses it in the per-day loop of the report fetch, where it opens the "new_metrics_page_traffic" CIPStorageCenter and reads everything under `StorageScope.ALL`. It also uses it in the write path, which stores pending pages only when `isEnabled()` and the stack is non-empty. Each place calls `ContextProvider.Holder.INSTANCE.getContext()`. Other classes reach the same context through `Holder.instance` or `ContextProvider.getInstance()`. The consolidated holder lives at `com.meituan.android.common.metricx.helpers.context.AppContextHolder`, so the accessor name and the import both have to change.

I am keeping this a mechanical swap. I change the import and replace every `ContextProvider.Holder.INSTANCE.getContext()` with `AppContextHolder.INSTANCE.getContext()`. I could inject a Context or cache it in a field, but the existing code deliberately fetches it on each call, even inside the date loop. Changing when it is fetched could alter behaviour if the holder is filled late, so I keep the call sites as they are. The two catch blocks report through `logger.reportWithTags(e, tags)`. I move them to `logger.report(e, tags)`, probably an overload on ThrottledLogger that takes the tag map. That needs a check that the overload exists and still attaches the "methodName" tag.

On edge cases, a null context is still possible if the holder has not been set. In `onNameChanged` and in the fetch loop, the surrounding try/catch still catches the failure and logs it. The write path has no try shown around it, so a null there behaves exactly as it did before. I am not adding a guard, because that would be a behaviour change outside this task.

Beyond this file, the other callers move to the same holder. These include NativeToolsStatus, ResourceStateManager, NetLogReporter, OkHttp2RequestInterceptor, CrashHandler and DownloadReceiver, and a search for any remaining `ContextProvider` references should confirm nothing is left. A test should set the context on `AppContextHolder` and check three things. First, that `onNameChanged` still clears the traffic storage. Second, that the fetch still groups last pages per process from keys written by the write path. Third, that a forced storage failure reaches `logger.report` with the expected "methodName" tag.